The home live-list view model is out of step with the rest of the home and user modules. It reaches the backend through a `getApi()` accessor, while sibling view models such as the blacklist one use the `api` property. Its LiveData and request types are also declared nullable, even though the home API returns non-null `ServiceResult<VideoInfoWrap>`. I want this view model to read like its neighbours and to line up with the home API method names, without changing what the live list, praise and room-recommend calls do.

Today `HomeLiveListViewModel` calls `getApi().praised`, `getApi().getLiveList` and `getApi().markEntryRoom`. It wraps the list requests in `requestWithData<VideoInfoWrap?>` and exposes `praiseStateData` as `MutableLiveData<Pair<Long, Boolean>?>`. In the home API interface the endpoints currently carry names like `getRoomRecommend` for `/home/v2/roomRecommend` and `recommendRoom` for `/room/recommend`, so the names the view model calls probably don't resolve against it. I'm renaming those interface methods to `getLiveList` and `markEntryRoom`, along with the rest of that interface's naming pass, so the call sites and the interface agree. The blacklist view model gets the same cleanup: its unclear `h0` and `n` become `MutableLiveData` and `postValue`.

I'm switching every call site in this view model to the `api` property rather than keeping `getApi()`. The property is already the pattern in `BlackListViewModel`, and having two ways to reach the same service invites drift. I'm dropping the `?` on the `requestWithData` type argument because the endpoint's declared payload is non-null. Nullability of the returned result still comes from `requestWithData` itself. The existing comment says a null result is still emitted, and I'm not changing that flow behaviour or the no-replay semantics. Making `praiseStateData` non-null matches how it is published: only on success, with type 1 mapping to true and anything else to false. I still need to check that no other code posts null into it, and that observers don't rely on a nullable type.

A test should confirm that `praiseStateChanged` publishes only on success with the correct boolean. It should also check that both live-list paths send `filterId` as an empty string when null and hit the room-recommend endpoint, and that `markEntryRoom` still posts to `/room/recommend`.